A timeline whose app has no design row of its own fails to build its React props: the navigation bar colours are read straight from the missing design. Such a timeline should open normally and fall back to the global design's bar colours.

Right now getNavBarBackgroundColor and getNavBarTextColor in TimelineModuleDesignProvider return mDesign's hbg and htxt colours with no check. Their doc comment even says callers need the provider's own design row. When that row is missing, mDesign is null and the call probably throws while the timeline fragment assembles its navBar props. I could make every caller guard against null, but the provider already holds mGlobalDesignInstance. So the simplest place for the fallback is these two getters, formatting the global action bar colours as "#RRGGBB" with the alpha masked off. I'll fix the doc comment to match, and make the singleton instance volatile while I'm in there.

The test deletes design row 1 and resets BasicProvider's singleton so the cache doesn't hide the deletion. It then opens a timeline and reads mInitialProps from the "react" GEReactFragment. It should pin down that the navBar string contains a textColor value starting with "#", which proves the fallback produced a hex colour and didn't crash.